The activity code that drives the navigation drawer and the custom action bar passes raw integers: 8388611 to openDrawer, closeDrawer and isDrawerOpen, and 16 to setDisplayOptions. Nobody reading these calls can tell that they mean "the start-side drawer" and "show the custom view", and lint and later maintainers get no help from them. The same pattern repeats across the grid menu screen and several other activities. Every call should use the named framework constants, so the intent is readable and the behaviour stays exactly as it is today: same drawer, same action bar look.

Today the menu screen handles every navigation item in one long if/else chain in its item-selected handler. Most branches start an activity and then call drawer.closeDrawer(8388611). Some also call finish(), and the top-up and transfer branches finish only when no dialog was shown. After the chain, the method looks up drawer_layout again and closes it once more with the same literal. onBackPressed checks isDrawerOpen(8388611) before it closes. The options menu opens the drawer with openDrawer(8388611) when action_settings is tapped. In the action bar setup, the custom my_action_bar view is installed and then setDisplayOptions(16) is called.

Both numbers are just values of well-known constants. 8388611 is Gravity.START, the value that GravityCompat.START also holds. 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Nothing behaves wrongly, but the literals hide what the code means, and they make a slip easy, for example someone typing LEFT's value or a different flag by hand. The fix is to replace each literal with the matching constant. The values stay equal, so runtime behaviour is the same.

I'm choosing GravityCompat.START from androidx.core.view over Gravity.START or Gravity.LEFT. It matches the androidx DrawerLayout already in use and is the usual idiom in its documentation. It also keeps the start/end meaning that the number 8388611 already carried: in right-to-left layouts the drawer stays on the start side, where LEFT would pin it. In this file ActionBar may not resolve to the androidx class through an import, so I'll write the fully qualified androidx.appcompat.app.ActionBar.DISPLAY_SHOW_CUSTOM to avoid any clash with a framework ActionBar type. Other activities, such as DaftarOrder and LandingSolrilin, can use the plain ActionBar.DISPLAY_SHOW_CUSTOM because they hold an ActionBar from getSupportActionBar with the name already in scope. I need to add the GravityCompat import to this file.

I am deliberately not cleaning up anything else. Closing the drawer twice stays as it is: the comment notes that every item ends at the final closeDrawer. The nav_favorite branch stays empty, and so does the mix of branches that call finish() and branches that don't. Changing any of those would change behaviour, and this is meant to be purely a readability change. setDisplayOptions with DISPLAY_SHOW_CUSTOM still replaces every display option with only the custom-view flag, exactly as 16 did, so the title and home settings made before it are still overwritten the same way.

The same literals appear in PurchaseActivity, DaftarOrder, RiwayatTPTransaksi, LandingSolrilin and probably other drawer-based activities. Those need the same substitution and, where missing, the GravityCompat import, so the project stays consistent. I should grep the whole source tree for 8388611 and for setDisplayOptions(16) so that no stray literal is left behind.

A unit test can assert that GravityCompat.START equals 8388611 and that DISPLAY_SHOW_CUSTOM equals 16, which proves the swap changes no values. Beyond that, an instrumented or Robolectric check should cover a few things on this screen. The action_settings item should open the drawer on the start side. Back should close an open drawer before it leaves the activity. Selecting a navigation item should leave the drawer closed. The action bar should show only the custom view, both in left-to-right and right-to-left locales.